Two startup cases in channel handling need fixing and regression tests. When the app starts from a cached startup response whose data has no categories, it should still reach the tab host rather than fail. On a later start, every saved channel that the server no longer offers should be dropped, even when two such channels sit next to each other. Today the merge can probably miss one of them, leaving a stale channel in the user's tabs.

The existing start tests cover a first run that seeds channels from server categories. They also cover a later start where the saved list "本地", "头条", "旧频道" merges to "本地", "头条", "图片": order is kept, the new default joins and the one stale entry goes. Only a single dropped channel is exercised. A merge that removes entries by index while walking forward would pass that case but skip the element after each removal. So two stale channels in a row, "旧频道" then "旧频道2" at the front, are the case that exposes it. The check should be that newsChannelTitleList comes out as exactly "本地", "头条", "图片". The channel-merge code in the start path still needs a look to confirm how it removes entries and to fix it if it skips.

The other gap is a cached startup of {"data":{}}. The code that reads categories probably assumes the field is there, so a missing list could throw before the tab host is built. I'll extend the first-run test instead of adding a new one. It saves that JSON through CacheManager under "startup" and calls launch() again, which probably fails on its own if the tab host never appears. It stays inside the existing try/finally, so PQDstartupInterface is still restored. The startup parsing needs to treat absent categories as an empty list.